The game-scene code has picked up noise that makes it harder to read and draws warnings from static analysis. There are redundant casts in the grid-layout maths that computes gem size and grid offsets, and there are calls in the barrier-counting loop whose results are thrown away. I want this cleaned up with no change in behaviour. The layout should come out the same as before, and so should the barrier count. The same kind of tidying is being done across the project.

In the layout setup, `GemSize` is computed as `Globals.Height * GRID_H_COEF / (float)GridHeight`, and the width fallback has the same cast. `GRID_H_COEF` and `GRID_W_COEF` are probably float constants, which would make those products float already, so the cast on the divisor adds nothing. I'll confirm their declared types first, because if either is an int the cast is what prevents integer division. `OffsetY` wraps an expression in `(float)` even though it already involves the float `GemSize` and `0.5f`, so that cast is pointless. The comment's example should still hold: at 1280x720 the size works out to 90 and the grid fits within 960.

In the barrier-counting loop, each non-null cell calls `ContainsGridObjectType(2)` and `ContainsGridObjectType(3)` and then discards the return values. Only `GetBarriersNum()` feeds `barriersNum`. I'll check that `ContainsGridObjectType` is a pure query with no caching or other side effects before I drop those calls. Removing the calls beats assigning them to unused locals, because that would only move the warning somewhere else.

The other tidy-ups in the project (casts, `Math.floor` on integer division, the sqrt-of-square check, `+ 0`) follow the same rule: remove only what the language already does for you. A test should pin down that `GemSize`, `OffsetX` and `OffsetY` are identical before and after for a few screen sizes and grid shapes, including the width-limited branch, and that the barrier count for a sample grid doesn't change.